The bots' options form should let the user set the heal threshold, the supplies grade, the party's leader and members, the names the auto-fight bot fights and spares, and its on/off flags. Each field needs a proper label from the game's text tables, like the other screens have.

StringConstants keeps every user-facing label as a public static String, such as the sale labels saleItemLabel, saleWordLabel and salePriceLabel, next to arrays such as unitWords. The auto-fight bot now comes in three kinds (plain, on the player's side, and with skills used on a target), and its options form in SettingsScreen needs labels for its new fields. I could write those texts straight into SettingsScreen, but every other label lives here, so they should too. That keeps them in the same text source as the others and lets them be translated. I am adding one field per form entry, plus a group title and a String array with one label for each flag, since the flags are shown as a single choice group.

Other code still has to change. The code that fills these fields, probably a loader reading a text resource, must assign the new ones, or the form shows null labels. The flag label array must have exactly as many entries as the form has flags. A test should check that after loading every new label is non-null and that the length of the flag label array matches the flag count the form uses.